Many activities' `callbackByExchange` handlers spot a network-level failure by comparing `response.iCode` to the bare literal -1231234, copied everywhere. That hides what the value means and couples every screen to a magic number. The failure check should use the networking utility's named connect-failed code.

In IndividualActivity's `callbackByExchange`, the test `response.iCode == -1231234` decides whether to show a connectivity toast. It then checks `NetWorkUtils.isNetworkConnected` to pick "网络连接异常" or the other message, and closes the dialog. The same literal is repeated across FindPasswordActivity, LoginActivity, MainActivity, SearchActivity, SettingActivity and other activities. The number is presumably the code the exchange layer puts on a response when the connection fails. `com.welmedor.utility.NetUtil` exposes this as `CONNECT_FAILED`, so I compare against that constant and import it in each file.

I'm not adding a helper in BaseActivity, because each screen handles the case slightly differently. MainActivity does nothing, SettingActivity uses `showToast(this, …)`, and the others use `showToastGlobal`. Swapping only the comparison keeps the behaviour the same, provided `NetUtil.CONNECT_FAILED` really equals -1231234. I still need to confirm that value, and check whether the not-shown files use the same literal. A test should feed a response carrying `NetUtil.CONNECT_FAILED` and check that the connected and disconnected toast paths still fire.